The paged list screens, including the feedback list, hard-code the page size of 10 and the starting page of 1 in several places each: the request call, the page reset on refresh, and the check for whether the last page was short. Changing the page size means editing every screen by hand, and missing one spot breaks end-of-list detection. Every paged screen should take these values from one shared definition.

In MyFeedBackActivity the field page starts at 1, and a refresh resets it to 1 and re-enables the load-more listener. loadPagedGroups is then called with page and 10. When results arrive, isLastPage is false if the list is null or holds 10 or more items; otherwise it equals isLoadingMore. So a short page counts as the last page only while loading more. The same literal 10 shows up as both the request size and the threshold. If one changes and the other doesn't, the screen either stops loading too early or keeps requesting empty pages. The other paged activities, such as the address, appointment message and private message screens, have the same pattern.

I'll add a shared AppConstants with FIRST_PAGE and PAGE_SIZE and swap in those names wherever the literals appear. I'm not changing the ternary into a plain boolean, so behavior stays exactly the same at the current values. Only the literals get replaced. The BaseListActivity subclasses need just the size in loadPage. A test should confirm that a refresh requests page FIRST_PAGE with PAGE_SIZE, that a full page during load-more does not set isLastPage, and that a short page during load-more does.